The recommended-uploaders section on the video detail page no longer builds against the project's current helpers. It still calls screen-size, login, avatar, verify-badge, routing, callback and adapter-refresh methods under names and signatures that are not what those helpers now expose. The neighbouring staff section and the detail fragment are being aligned to the same APIs. I want this section to compile again and behave as it does now: same column width, same badge rule for icon 19, same space-page jump with the fragment's source value, and the same expand and collapse animation updating the list.

The section builds a row of three recommended uploaders. In its view holder's init it computes `upperWidth` from the screen width minus horizontal padding and two gaps, then divides by three. It wires the close and change buttons with `findViewById(...).setOnClickListener`. For each uploader it sets the avatar and picks a verify badge. Clicking an uploader routes to the space page and passes the fragment's source value parsed with a default of 6. Expand and collapse run a ValueAnimator on the item height and ask the fragment's adapter to refresh the section on every frame. The uploader request goes through an `ApiCallback` that skips results once the host is gone.

Almost every one of these touch points uses a name the project no longer provides. Screen metrics come from `DisplayInfo`, but the helper is now `ScreenUtils2`. The callback overrides `shouldSkip`, and the base class probably calls it `shouldIgnore`. The avatar widget takes `displayAvatar` and `setVerify`, not `setAvatar` and `setOfficialVerify`; the staff section already uses `setVerify` and is moving to `displayAvatar`. The router entry is `BiliRouter.startForResult`. The fragment field is `spmIdValue`, not `jumpFrom`, and the staff section makes the same switch. `findViewById` is generic, so calling `setOnClickListener` on it without a type argument cannot be inferred; I'll pass `<View>`.

For login, the logic sits in `LoginNavigator`, and `isLoggedIn` probably needs a Context now. I could rename every call site, but I'd rather import `LoginNavigator as LoginChecker`. The existing `LoginChecker` references then keep reading naturally, and the plain `LoginNavigator` import stays for anything else in the file. The only place that checks login is the icon-19 badge, and `upperView.context` is right there, so I pass that. The badge rule itself must not change. With icon 19 and a viewer who is not logged in, the fixed `ic_vip_v_16` badge is shown at LARGE size. Otherwise the code falls through to `setVerify` with the computed verify object.

For the animation refresh I'll use the standard RecyclerView call, `adapter.notifyItemChanged(section.firstPosition)`, in place of `refreshSection(startPosition)`. I'm dropping the safe call because the fragment's `adapter` looks non-null elsewhere; the fragment calls `adapter.updateTag` and `adapter.updateVideoState` directly. I should still confirm its declared type so this doesn't become a warning or a crash path. I also need to check that `firstPosition` is the section's first adapter position and means what `startPosition` meant. Otherwise the height change would invalidate the wrong row, and the section would appear stuck at height 0.

Edge cases to keep intact: the measured height is cached in `expandedHeight`, and the measurement is only redone while that value is 0. The measure specs are passed as (h, w) on purpose, because w holds the height spec and h the width spec. Only the metrics source changes there. The `NumberFormatException` catch around the mid parse stays. `isHostGone` still gates the callback under its new name, so late responses after the fragment leaves are still dropped.

Testing is mostly compilation plus a few behaviour checks. The section should build. With a 1080 px screen, 48 px of padding and 12 px spacing, `upperWidth` should come out to 336. An icon-19 uploader should show the fixed badge only when logged out. Clicking an uploader should start the space page with request code 10 and the `spmIdValue`-derived source, falling back to 6. Expanding and collapsing should animate and notify the adapter at the section's first position on each frame.